The justified-text view's drawing code is hard to follow because its locals have cryptic names: a trailing-underscore line-height variable, single-letter or two-letter names for character spacing and width, and a leading-space helper whose parameter is just "ls". Anyone trying to understand or fix the justification math has to decode these first. Please give them descriptive names so the code reads plainly, with no change to how text is laid out or drawn. This is part of a wider naming cleanup across the app.

The onDraw path in JustifyTextView computes a per-line advance from the paint's font metrics: it takes the ceiling of descent minus ascent, scales it by the layout's spacing multiplier, adds the spacing extra, and adds that value to baselineY after each line. The variable holding this is called textHeight_, which is misleading because after scaling it is really the line height. In the per-line justification routine, the gap spread between characters is called d and each character's measured width is cw. The hasLeadingSpaces helper takes a parameter named ls, and its javadoc mirrors that name. None of these names explain themselves.

I rename them to lineHeight, charSpacing, charWidth and lineStart, and update the @param tag so the javadoc matches the signature. This is purely a local rename, so the arithmetic, the integer casts and the loop bounds stay exactly as they are. hasLeadingSpaces still ignores its first parameter. I leave that alone rather than drop it, because removing it would mean changing the callers and is not a rename. All the renamed names are locals or parameters, so nothing outside this class depends on them. The same kind of cleanup is happening elsewhere, for example the misspelled onCithRightClick callback becoming onCityRightClick, but that change touches its own interface and callers. A test, if any, should show that justified rendering is unchanged: the same line spacing and the same character positions.